The padding, column-arrangement, horizontal-alignment and one-argument-lambda types used by the lazy list helpers are being renamed across the codebase. The lazy list bridge still declares its column and row entry points with the old names (PaddingValuesRef, LazyColumnArrangement, HorizontalAlign, OneArgLambda), so it no longer lines up with its callers. The bridge should take the current types so the lazy column and row screens keep building and rendering as before.

LazyListBridge.column and LazyListBridge.row are thin forwarders. They unwrap the modifier and composer, pass state.real and the other arguments straight to LibraryCopyUi.lazyColumn or lazyRow, cast content to Function1, and pass 0 for changed. Their callers, SharedHelpers.lazyColumn/lazyRow, now use PaddingSpec, VerticalArrangement, HorizontalAlignment and OneArgFunction. So the bridge's parameter types have to follow, or the calls no longer match. I only touch the signatures. The bodies stay as they are, and no behaviour should change. Adding overloads or keeping the old names as aliases would leave two names for one concept, and the rename is meant to remove that.

The row entry point keeps LazyRowArrangement and VerticalAlignmentAlias, because those names are not part of this rename. SharedHelpers.lazyRow still casts its Any? arrangement to LazyRowArrangement before calling row. I still need to check that LibraryCopyUi.lazyColumn and lazyRow accept the renamed padding, arrangement and alignment types, and that the Function1 cast still holds for OneArgFunction. Any other callers of these bridge methods need the same check. The main test is that the project compiles. Beyond that, LazyListRestarter should still reach the column path when kind is 0 and the row path for any other kind. A lazyRow call with a null state should still go to EditorBridge.lazyRow.